In the warehouse transfer screen, an empty list for the default status (1, requested transfers) shows whatever text the empty label last held. That can be a stale message from status 2 or 3, or nothing useful. Each status, including the default, should show its own empty-list message.

Right now `showTransfers` makes `emptyText` visible when the list is empty. It sets the text only when `status` is 2 (nothing to receive) or 3 (nothing received). For any other value, including the default `status = 1`, the label keeps its earlier text. A user who goes from status 2 back to 1 and gets an empty list sees the "por recepcionar" message, which is wrong. On first load they see whatever the layout provides.

The fix is a final `else` branch that sets the requested-transfers message, "No hay transferencias solicitadas, deslice para actualizar". The label then never keeps stale text. I'm using a catch-all `else` rather than an explicit `status == 1` check so that any unexpected status still gets a defined message. The field's doc comment and the inline comment both need rewording to match this. A test should switch `status` between 2 and 1, pass an empty list each time, and check that the label text matches the current status.